The QR code download path in ChildQRCodeFragment uses throwaway local names that make it hard to follow. The subfolder that holds the saved images is called folder2. The notification's PendingIntent is called intent, which reads like an Intent when the code beside it already has notificationIntent. The notification builder is a bare b. Please give these locals names that say what they hold, so that the save-and-notify flow can be read and reviewed without tracing types. Behaviour must stay exactly the same: the same folder, the same file names, the same flags and the same notifications.

The fragment saves a child's QR code as a JPEG. It calls mkdirs on a base folder and ignores the result, since mkdirs returns false when the folder already exists. It then builds a "LittleBeesQRCodes" subfolder inside it, creates that if missing, and names the image from the child's name plus a formatted date. After saving, it builds a notification. A notificationIntent carries the photo URI. That is wrapped in a PendingIntent using flags chosen by SDK level: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and above and on M and above, and FLAG_UPDATE_CURRENT alone below M. On the newer branch it then shows a notification through a NotificationCompat.Builder on channel "0". Otherwise it falls back to mBuilder.

Nothing here is broken. The problem is the names. The PendingIntent variable is called intent, and it sits right next to notificationIntent, which really is an Intent. Anyone reading setContentIntent(intent) has to scroll back to learn which object it is. That matters because the FLAG_IMMUTABLE comment is about the PendingIntent specifically. folder2 says only that it is the second folder, not that it is the QR codes directory. b is a single letter used across a multi-line builder chain.

I rename only locals: folder2 becomes qrCodesFolder, intent becomes pendingIntent, and b becomes builder. I leave notificationIntent, mBuilder, notifManager, mChannel and image alone. They already describe what they hold, and renaming them would widen the change without making the code clearer. I also leave the duplicated S and M branches as they are. Their bodies are identical, and merging them is tempting, but that is a logic change. It belongs in its own step and not in a pure rename. The same goes for the stray Uri.fromFile(image) call whose result is discarded. It is odd, but it has nothing to do with naming.

Every use of each renamed local has to follow. qrCodesFolder appears in its exists and mkdirs checks and where the image File is built. pendingIntent is assigned in all three SDK branches and read in two places: setContentIntent on the channel-based builder and on mBuilder in the fallback path. Missing the fallback use would not compile, so the compiler will catch that. builder covers the chained setters and the build() call. All of these are method locals, so nothing outside the method can refer to them.

Edge cases come down to not changing behaviour by accident. The "LittleBeesQRCodes" folder name, the file name pattern, the request code from (int) System.currentTimeMillis(), the flag sets, the channel id "0" and the notify id all have to stay exactly as they are. I also need to make sure no new name shadows a field or another local. I should check that builder does not collide with anything already in that scope. The existing comments about mkdirs, PendingIntent mutability and clock-derived ids stay in place and still read correctly with the new names.

Since nothing observable changes, a test only has to confirm that the behaviour stayed the same. Saving a QR code should still produce a file under LittleBeesQRCodes with the expected name. The notification should open the image when tapped. On S and above it should be created without a mutability exception. Two quick downloads in a row should still give two separate notifications, each pointing at its own file.